When the end date dialog switches to date mode, the soft keyboard should stay hidden for the dialog, but today the setting seems aimed at the wrong window. Toasts across the app also pass a raw 1000 as duration instead of a supported duration value.

In `showDateMode`, `amountEdit` is disabled and `dateEdit` is shown. The soft input mode is then set through `j().getWindow()`. `j()` is also the context passed to `Toast.makeText`, so it probably returns the hosting activity. That means `SOFT_INPUT_STATE_ALWAYS_HIDDEN` lands on the activity's window, not on the dialog's own window, and the keyboard can stay up over the date picker. Since `EndDateDialog` extends a support dialog fragment, `b()` is probably the accessor for its `Dialog`. The name is unclear, so I need to confirm that before I rely on it. I'll call `getWindow()` on that result. I keep `j()` as the toast context.

The toast passes `1000` as the duration, but `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds. I'll use `Toast.LENGTH_SHORT`. The same fix is needed in `ConsumeOnClickListener` and `MedicationActionModeCallback`, and I'll search for any other `, 1000)` toast calls. A test should check that the keyboard stays hidden after switching to date mode, and that `b()` is not null when `showDateMode` runs, because the dialog only exists after it has been created.